The network calls in this activity, which fetch the config value and the batch level info, are written against short, unclear names: a type t4.b_2, scheduler accessors s4.a_2.a() and h5.a_2.b(), and chain methods t, A, a and c. Nobody can tell what thread work runs on or where the subscription goes without digging. These calls should read as ordinary RxJava, using the standard scheduler, subscribe and disposable names. The level-info call should go through the batch level-info service method. Behaviour must stay the same: the same signed request, the same callbacks, and the same tracking of subscriptions.

Today both requests in BagEnterActivity build a requestId, sign against the API path (the level-info call passes null instead of params), and call the Retrofit service. They then chain .t(s4.a_2.a()), .A(h5.a_2.b()) and .a(observer). In onSubscribe the observer takes a t4.b_2 and passes it to disposables?.c(d). From their position in the chain, these probably mean observe on the main thread, subscribe on an io scheduler, subscribe, and add to a composite. But none of that is readable. The level-info call also goes through getLevelInfo, and I want it on the batch variant, getBatchLevelInfo, since the signature already uses taskBatchGetLevelInfoPath.

I'll map each call to its RxJava counterpart. Results are observed with AndroidSchedulers.mainThread(), the request runs on Schedulers.io(), and the observer goes in through subscribe. onSubscribe takes a Disposable and calls disposables?.add(d). I keep the existing order, observeOn before subscribeOn, so the flow stays the same. Moving subscribeOn would not change where the upstream runs, and reordering isn't part of this work. I don't want a helper or transformer that hides the scheduling. The other activities and the fragment that go through the same cleanup keep the inline form, so every call site reads alike.

A few edge cases. The null-safe call on disposables stays, so when the container is null the subscription is simply not tracked, as the comment says. The signing step comes before the call and stays as it is, so the requestId is still reused. The empty onNext for level info also stays as it is. I need to check that the service interface really declares getBatchLevelInfo with the same (sign, requestId) parameters and a ResponseTemplate<ApplyLevelInfo> return type. I also need to check that NetworkObserver's onSubscribe takes Disposable, or the override won't compile.

A test should pin down a few things. getConfig still delivers its String data to setData on the main thread. The level-info request hits the batch endpoint. Each subscription ends up in disposables when that exists, and no call fails when it is null.